In the order jobs test, several imports are appended after the static imports: android.app.Dialog, com.elrimex.view.MaterialDialog, ShadowDialog and a static assertNull. This breaks the file's usual grouping and ordering. Please tidy the import block so each import sits in its proper group, in order, with no change to test behaviour.

The import section of OrderJobsTest is mostly grouped by origin: android, then com.elrimex, then org.junit and org.robolectric, then java, then static imports. At the end, after the static block, come a static import of assertNull and plain imports of android.app.Dialog, com.elrimex.view.MaterialDialog and org.robolectric.shadows.ShadowDialog. They were probably added in a hurry when dialog assertions were written. Java accepts this, but it is untidy and invites duplicate imports later. I'm moving each one into its group in alphabetical order. Dialog goes after android.app.Activity. MaterialDialog goes after com.elrimex.utils.Utils. ShadowDialog goes after RuntimeEnvironment. assertNull goes between assertFalse and assertTrue.

Since only import placement changes, the test bodies and behaviour stay as they are. The one check is that the file still compiles with no duplicate or missing imports. The test whose imports are reordered the same way gets matching treatment: its Fragment and FragmentActivity imports move up into the android group so both files stay consistent. No new test is needed. The existing tests running unchanged is the proof.